The contribution-test helpers (reading the last dialog's message, running the service the app started, signing in from a screen) are only usable by tests in the reviews package. A new photo-upload test in another package needs the same helpers. Rather than copying them, it should be able to reuse them by extending the shared test base.

ReviewsTestBase is package-private, and so are its static helpers dialogMessage, runStartedService and signInFrom. Only tests in the reviews package can extend it or call them. The new UploadPhotosTest lives in com.mironex.photos and extends ReviewsTestBase. It calls runStartedService(DraftUploadService.class) after the gallery hands off to the thank-you screen. As things stand, that neither compiles for the subclass nor for the call. Moving the helpers into AppTest or duplicating them in the photos test would also work. But they are about contributions, not the app in general, and copies would drift apart.

So I make the class public and the three helpers protected. That is enough for a subclass in another package and keeps them out of non-test callers' reach without widening to public. The method bodies stay as they are. The existing reviews tests keep working, because protected still allows access within the package. The check is that UploadPhotosTest compiles and that its run of DraftUploadService drives the progress text to "2 / 2".